The friend list screen can misbehave before its background thread has loaded the friends. If it paints or gets a key press in that window, the code uses a list that does not exist yet. Pressing right on an empty list must also never open the detail pane. The screen should stay blank and ignore keys until the list is ready, so it never fails during startup.

The background run() builds the friend vector and only assigns `friends` once `rowHeight` has been measured. The comment there says the key and paint handlers see it only after that point. But paint() and keyPressed() do not check this. paint() clears the screen to white and then goes straight into the sliding and row drawing. keyPressed() acts on DOWN, RIGHT and the rest. Both are probably reachable while `friends` is still null, and any access to its length or elements then fails. The simplest fix is an early return in each handler when `friends` is null. paint() still fills the white background first, so the screen is blank rather than stale. I could instead initialise `friends` to an empty array, but then the handlers would run before `rowHeight` exists, which is exactly what the null convention avoids. So I keep null as the "not ready" signal and reword that comment to say the handlers use it.

The RIGHT branch relies on a clamp below it leaving `selected` at -1 for an empty list. I'll add an explicit upper bound, `selected < friends.length`, so the slide cannot start for an index past the end, whatever the clamp does. Tests should check three things. paint and keyPressed return cleanly while `friends` is null. RIGHT on an empty list leaves `sliding` false. RIGHT on a valid row still starts the slide.